The replay holder for LabeledTextField calls, TextFieldLambdaH, is typed against unclear names: he0.n_2, Y0.r_2, he0.k_2, he0.o_2 and L0.l. Its flag helper and return value, L0.w_2.z and Qd0.A_2.a, are just as opaque. Nobody can tell what it implements, what its fields hold or what it returns. It should be expressed in the standard Kotlin function interfaces and Compose Modifier, Composer and Unit types, with the same replay behaviour. The other text-field replay holders need the same treatment so the family reads and type-checks consistently.

Today TextFieldLambdaH implements he0.n_2 and keeps every argument of one LabeledTextField call in final fields. Its invoke method casts the first argument to L0.l and passes the first changed word through L0.w_2.z after OR-ing in bit 0. It passes the second word through the same helper without that bit. It then calls InputFields.LabeledTextField with the stored fields in their captured order and returns Qd0.A_2.a. The logic is fine, but none of those type names say what they are, so each one has to be traced before anyone can trust the class.

The roles are clear from how each name is used. The class is invoked with a composer and a changed int, so it is a two-argument function and should be Function2. The modifier slot is a Compose Modifier. onValueChange takes one argument, so it is Function1. leadingIcon and trailingIcon are composable slot lambdas, so Function3 fits. The composer is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I will write these as fully qualified names in place rather than adding imports. The file already imports names like u0.c0_2, and qualifying avoids any clash with a short name.

I am keeping the scope narrow on purpose. M1.B_2, M1.M_2, c0_2, b0_2 and j0.j_2 are also unclear, but giving them meaning needs more investigation, and mixing that in would blur this step. The ordering of constructor parameters and fields must not move. Constructor parameters stay value, onValueChange, modifier, and so on, and invoke forwards the fields in exactly the order LabeledTextField expects. A reorder would silently misassign parameters of compatible types, such as the several String or boolean slots.

The edge cases are in the flag handling. Bit 0 belongs only on the first flag word, to force the replayed call to run instead of skipping. The second word must go through updateChangedFlags untouched, and defaults passes straight through. The return must still be the single Unit instance, since callers of a Function2 may rely on it.

This holder does not stand alone. The sibling classes TextFieldLambdaG, TextFieldLambdaI and TextFieldLambdaJ need the same substitutions, and I and J also carry an onClick or onSearch that becomes Function0. The InputFields entry points, and the places that construct these holders, probably need their signatures aligned too. That still needs a look so the arguments type-check. A test should build a TextFieldLambdaH, invoke it with a composer, and check four things: LabeledTextField gets the stored arguments in order, the first flag word carries the forced bit, the second does not, and the result is Unit.INSTANCE.